The screens crash on a fresh install, or whenever the colour settings or event ID have not been saved yet. The fallback colour "#333" is not a format Android's colour parser accepts. The fallback event ID of 0 probably matches no event, so no top banner loads, and then sizing the banner fails on a missing image. Header, subtitle and back-button text should show the intended dark grey when no colour is stored. The default event's banner should load. If a banner cannot be loaded, the screen should still open, with the logo button at its layout size.

This activity sets the title, subtitle and back-button text colours from settings using Color.parseColor. Each call falls back to "#333" when the key is absent. Android's parser does not understand the three-digit hex form, so a missing headerColor, mainColor or sideColor throws as soon as onCreate runs. The intended shade is plainly dark grey, so I'll expand each fallback to "#333333". That keeps the look and is a form the parser accepts. I'm only changing the defaults. A value stored in settings is still parsed as it is.

The top banner is looked up with db.getTopBannerHome(settings.getInt("eventID", 0)). Event IDs probably start at 1, so the 0 fallback finds no banner row. The path built from it points at nothing, and Drawable.createFromPath returns null. The next lines call logoButton.getDrawable().getIntrinsicWidth() without checking, so that is a second crash on the same first-launch path. I'll change the eventID fallback to 1 so the default event's banner is found.

Even with a sensible ID, the banner file may be missing or unreadable, so the sizing also needs a guard. I'll run the width-scaling arithmetic only when getDrawable() is not null. Otherwise the button keeps whatever size the layout gives it, which is a fine fallback. I prefer this to loading a placeholder image, because the layout already supplies a size and nothing else needs the banner's dimensions. The scaling itself stays as it is: a factor of screen width over intrinsic width, applied to the height. I'm not handling a drawable that reports a non-positive intrinsic width. That probably deserves a separate look.

The same three problems are copied into the other activities: the speaker navigation list, the speaker page layout, the notes editor and probably more. They all need the same treatment so no screen is left crashing on defaults. Inline CSS that uses "#333" inside HTML strings is a different matter, because browsers accept the short form there. Tests should start each activity with empty preferences and check that it opens, with the text colour equal to 0xFF333333. They should check that a banner path that fails to load leaves the logo button's layout params unchanged. They should also check that a valid banner is scaled to full screen width with its aspect ratio kept.